After an app update download fails, for example because there is no network, tapping "重试更新" does nothing, even once the connection is back. A failed download should free the downloader so that a retry for the same file starts, completes and offers the install.

FileDownloader keeps a currentUrl, probably to turn away a second request for a download already in progress. Several failure paths give up by calling onProgress(-100) and returning, but none of them resets currentUrl. These are: no network before starting, failing to get the resource size, running out of retries, and losing the network mid-download. The failed URL stays marked as busy, so the user's retry is probably rejected as in progress. I clear currentUrl on each of these exits, just before the -100 call. The listener may start the retry straight from that callback, so the reset has to happen first; clearing only after the listener returns, or in a finally, would be too late. DownloadCallback's onFailure needs the same reset before it either retries or reports -100.

A test should cut the active network, confirm the update, and wait out the downloader's network wait until the button offers "重试更新". It should then restore the network, tap again, and check that an ACTION_VIEW install intent starts and the cached APK matches the served bytes. Tests also need a fresh downloader instance and FileProvider cache for each run.